The SDK's activities and fragments look up layouts, strings, ids, colours, dimensions and drawables through an indirection object rather than the module's generated R class. Resource references should go straight through R, so they are consistent and tied directly to the real resources.

Right now OTPVerificationActivity gets its layout from ResourceIds.Layout.fragment_holder. It gets its toolbar title from ResourceIds.StringResources.title_otp_verification, and its fragment container from ResourceIds.Id.root. The sibling activities and fragments do the same. SelectCafeActivity even reaches for a separate Layout2 group to get the same fragment_holder layout. That is a sign the wrapper has drifted into parallel, inconsistent names. Every reference has to be kept in step with both the wrapper and the real resources. Going straight to R.layout, R.string, R.id, R.color, R.dimen and R.drawable removes that layer, and the compiler checks each name against the actual resources.

This is a mechanical swap in each file: replace the import and map each group to its R counterpart. The fragment transaction, the tag strings and the savedInstanceState guard are untouched. Remaining usages of ResourceIds elsewhere in the module probably need the same treatment. After that, whether the ResourceIds object can go needs a look. A build confirms that every name resolves. A quick launch of each screen should show the same title and fragment as before.